Every network job in the job package hard-codes the same magic priority 100 in its Params. It is hard to tell what that number means, and changing it means editing many classes. Priorities should be expressed through one shared, named value that all these jobs refer to.

Right now MembershipDetailJob builds its Params with a literal 100, plus requireNetwork() and groupBy("discover"). OutletListJob, ProductSaleJob, IndexJob, GetInfoJob, NewsListJob, RecoverPasswordJob, LogoutJob, VersionJob, UpdatePasswordJob, NewsDetailJob, VoucherJob and GenerateDeviceCodeJob all repeat that same literal. Several of their comments even spell out "Priority 100". I want one named priority level, kept in a job base package, so the intent ("important") is readable and there is a single place to tune it.

I'm only swapping the literal for the constant. The network requirement and the "discover" grouping stay exactly as they are, so serial execution doesn't change. The constant should probably hold 100 so queue ordering keeps its current behaviour, and I need to confirm that when I define it. A few comments still mention "Priority 100" and may need rewording. A test could check that each job's priority equals the constant and that the group stays "discover".